The member screens each hard-code a full endpoint address, and the hosts and path prefixes differ between screens, even for the same endpoint such as accountInformation. Every member request should resolve its endpoint from one shared definition, so the screens stay consistent and can be repointed in one place.

AccountActivity builds a PostThread, sets its params and handler, and assigns a literal full URL for the accountInformation endpoint before starting the thread. Fragment3 assigns its own literal for the same endpoint, and that literal has a different host and path prefix. Other member screens follow the same pattern: login, withdrawal, sendMobileMsg, investBill, myBankList and others each hard-code an address. sendMobileMsg alone is spelled several ways. The root cause is that each call site owns its URL, so the copies have drifted apart.

I'm putting each member endpoint into one shared holder in the controller package, named by endpoint, with a url field. Every screen reads from it, so AccountActivity and Fragment3 get the same value. Making the base host configurable per build would be a larger change, and it still needs a single source for the URLs first. Screens outside the ones I'm touching probably still hold their own literals, so they need a look. A test should check that every member endpoint resolves to one consistent base, and that this screen and Fragment3 request the same accountInformation URL.